Signing in to chat uses the user's phone number as the chat password. Anyone who knows someone's phone number could sign in to chat as them. The chat sign-in should use the password the backend issues to the user when they sign in, not the phone number.

Right now the chat helper in ImUtils creates the chat account and logs in with the user id and the phone number, which it reads through URLS.getUserPhone(). The phone number is no secret, so it makes a poor chat password. The backend hands out a separate chat password when the user signs in. The app needs to keep that password next to the user id and phone, under its own preference key, and read it back the same way the other two are read. Having a separate key means the phone number stays available for whatever else uses it.

Something still has to save that password to the preferences when sign-in succeeds. That code is probably in the login screen, and I need to check it. The test helper that fakes a signed-in user must also seed the new key from the server's issued password. The chat tests that log in as a second user should use that password instead of the phone number. A test should sign in through the phone login screen and check that the password saved is the one the backend issued, not the phone. An empty stored value is the edge case to watch. It means a user who signed in before this fix has no chat password saved yet, and I still need to check how that case behaves.